The refund request helpers, such as the factory functions that build refund calculation and creation request lines and payments, are public today. They leak into the module's API, where other modules can call them. They should only be reachable inside this module, so the public surface stays small and can change freely.

This file holds top-level factory functions named after the types they build: RefundCalculationRequestLine, RefundCreationRequestLine and RefundCreationRequestPayment. They wrap the generated constructors and convert a BigDecimal through DecimalConverter.toJavaDecimal. All three are public, which makes them part of the module's API even though they are plumbing for building refund requests. I am restricting them to internal. The same holds for the sibling helpers in other files: the RefundCreationRequest factory, the RefundInvoice and ItemAmount extension properties, and the HTTP helpers such as postList, decode, map and catch. All of them change together so nothing public depends on something internal.

I prefer internal to private because callers elsewhere in the module, probably the refund data service, still need these functions. A public inline function cannot refer to internal declarations, so the inline helpers in the HTTP file also have to become internal. Mapping already keeps @PublishedApi on its internal members so the public inline functions could reach them. The constructors' own visibility stays as it is. Callers inside the module keep compiling, and any use from another module still needs a look. A test should show that building a refund request still converts the amounts the same way.